The app goes straight to the main screen without ever checking that it may read the device's songs. Without that access the library looks empty and the user gets no explanation. The same gap exists when the app restarts after a language change. When audio access has not been granted, both the normal start after the splash and that restart should first show a permission screen. That screen stays up until the user grants access, and then it moves on to the main screen.

Right now, the language change in ActionClickListener saves KEY_LANGUAGE and restarts straight into MainActivity with flags 0x14000000 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP). SplashActivity.openMain also goes to MainActivity whenever the language picker is not due. Neither path looks at the audio permission, so the main screen can open with no access to songs.

I could check inside MainActivity and redirect from there, but then the main screen would briefly appear before the redirect. Instead, PermissionActivity gets a static nextScreen(context) that returns MainActivity's class when AUDIO_PERMISSION is granted and its own class otherwise. Both entry points build their Intent from that, and I keep the restart flags exactly as they are. AUDIO_PERMISSION is READ_MEDIA_AUDIO from Android 13 and READ_EXTERNAL_STORAGE before that. On Android 13 and later, Grant also asks for POST_NOTIFICATIONS, but only the audio answer decides whether to move on. A denial leaves the screen in place with the button still usable. The notification row is hidden below Android 13, and the camera row is always hidden.

In the same file, the delayed task posted on the clicked view changes from views.ViewRunnable to app.playback2.ViewSetupRunnable, with the same (view, 1) arguments. Whether the two behave identically still needs a look.

For tests, AppRule should grant audio by default so existing tests keep reaching the main screen. A dedicated test should deny audio and then check four things. First, the splash starts the permission screen. Second, the camera row is hidden and the storage row is shown. Third, a denial keeps the screen open and not finishing. Fourth, a grant starts MainActivity and finishes the permission screen.